The photo-orientation handling in the portrait background selection screen reads the EXIF orientation with a string tag name, "Orientation", and compares it against bare numbers 3, 6 and 8. A comment is the only thing explaining what they mean. The matching handlers in the other activities are being cleaned up the same way. This one should express the same rotation logic readably, with no change in behaviour.

Right now the handler builds an ExifInterface from imagePath and calls getAttributeInt("Orientation", 1). It switches on the result: 3 rotates the bitmap by 180, 6 by 90 and 8 by 270, each through Bitmap.createBitmap with a rotated Matrix. The missing-tag default of 1 falls to the default branch. The meaning of those numbers lives only in a comment. I'll swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants with the same values, so the switch and its results stay the same. The comment about numeric values becomes redundant, so I'll keep only the note about the missing tag taking the default branch.

I'm not adding a shared helper for the rotation, even though the same switch repeats across several activities. That would be a bigger refactor than a readability pass. The sibling activities get the same substitution, and I'll probably need to check that ExifInterface is imported from the framework package everywhere. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag. It should confirm the output bitmap is rotated by 0, 180, 90, 270 and 0 degrees respectively, with width and height swapped for the 90 and 270 cases.